Several screens that should show centered text pass a text-indent object, or a text-alignment type that does not exist, in the alignment slot of the Material Text call. The Java screen code cannot build a Compose text alignment itself. Centered labels, status messages and "not found" text should get a real Center alignment.

Today the Java screens fill the Text argument that expects an alignment with `new TextIndent(3)` or `new TextAlignment(3)`. A TextIndent is the wrong type for that slot, and TextAlignment is not a real Compose class. TextAlign is a Kotlin value class, so Java cannot construct it directly. Where it appears as a nullable parameter it is passed boxed. The bridge file already handles a similar case for Role: a Kotlin function maps an int to the value and returns it as a nullable type, so Java receives a boxed object. I'll follow that pattern. I'll add a helper that maps 1 through 6 to Left, Right, Center, Justify, Start and End, and returns Unspecified for anything else, including 0. I'll use the named constants rather than building from the raw int, so the mapping does not rely on internal values.

The callers in LabelledBlock, SessionScreens, StateRenderer and MomentScreensKt then switch to passing the helper's result for 3 (Center). In LabelledBlock the local variable keeps the unclear name TextIndent; I'll leave the name but change its type to TextAlign. Other screens probably still build TextIndent or TextAlignment values in alignment slots, and I need to search for them. A test should check that each of 1 to 6 returns the matching constant, that 3 gives Center, and that out-of-range values give Unspecified.